The model classes build their date strings through a date utility that is reached by different imports across the app: some reach a shared library package, one reaches an app.common class. ModelPhoto should go through the app's single common date formatter like the other models, so that posted and relative times are produced the same way everywhere.

ModelPhoto imports UtilDate from lib.shared.app.base.util. getTimePosted passes Date(timeStamp) to its formatDateTime, and getTimeRelative calls its getRelativeTime and then toString on the result. ModelPolls does the same through the shared library, and ModelGame uses that library's formatDate and formatDateTime. ModelContest already uses an app.common UtilDate, but calls getDateTimeString there. That leaves two date helpers with different method names. I am moving every model onto app.common.DateFormatter, which offers getInstance, formatDateTime, formatDate and getRelativeTime, so there is one entry point.

For ModelPhoto the change is only the import and the receiver in the two @Exclude getters. The arguments and the toString stay as they are. Whether the output stays byte-for-byte the same depends on how DateFormatter formats compared with the old UtilDate, so that still needs a look. Any leftover references to the old UtilDate elsewhere also need a look. A test should pin down that getTimePosted for a fixed timeStamp returns exactly DateFormatter's formatDateTime string. It should also check that a timeStamp of 0 gives a string for the epoch, not an empty string.